The scroll-driven view offsets and fades in the Find screens, the Up screen and the main tab receiver go through in-house helpers named ViewOffsetHelper and ViewAnimatorHelper. The project already depends on NineOldAndroids. These views should use that library's view translation, alpha and animation utilities directly, so one well-known implementation handles them consistently across API levels.

In this fragment's scroll handler, the list background is moved with ViewOffsetHelper.setTranslationY. The value is Math.max(0, flexibleSpace - y), so the background rises with the scroll and stops at 0. The helper does the same job as com.nineoldandroids.view.ViewHelper, which the project can already reach, since the other nineoldandroids imports here (AnimatorSet, ObjectAnimator) come from it. Keeping a local wrapper next to the library means two code paths for the same property, and FindActionFragment even calls a differently named setVerticalOffset for the same background. I will swap in ViewHelper.setTranslationY and drop the unnamed.ViewOffsetHelper import. The clamp expression stays exactly as it is.

This is worth doing only if every caller moves together. FindActionFragment, UpActivity, FindActivity and MainActionReceiver2 need the same change, with ViewAnimatorHelper.animate becoming ViewPropertyAnimator.animate. After that I should check whether the old helpers have any remaining users before deleting them. A test should confirm the list background translation: flexibleSpace minus y while y is below flexibleSpace, and exactly 0 once y reaches or passes it.